The slide/fade transition class and several layout and activity files are cluttered with casts that do nothing. Literals are wrapped as `(int) (0)`, view objects are cast to `android.view.View` before `AddView`, bitmaps are cast to `android.graphics.Bitmap`, and integer sums are cast back to `int`. This makes simple lines such as the panel-stepping loops and the alpha fade hard to read and review. I want these sites written plainly. The transition must look and time exactly as it does now, and layouts and menu icons must be unaffected.

The transition code does two things. It adds `_pnl1` and `_pnl2` full-size to `_activitymodule` and fills `_pnl1` with a bitmap sampled to its size. Then it either slides both panels off screen in 50-pixel steps or fades `_pnl2` in by raising `_alp` by 10 per `_t2` tick. Almost every numeric argument in this code is wrapped in an int cast, even where it is already an int literal or the sum of two ints. That covers `ARGB((int) (0), ...)`, `substring((int) (0),(int) (1))`, `setLeft((int) (_pnl1.getLeft()-50))`, `_alp = (int) (255)` and similar lines. The object arguments are cast to the type the callee already expects.

A cast can be dropped only where the expression already has the target type. An int literal is an int. `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` return ints, so their sums and differences are ints too. `_alp` is probably declared as an int, so `_alp+10` needs no narrowing, but I should confirm the field type before dropping that cast. For the object casts, the wrapper's `getObject()` probably already returns the concrete view or bitmap type that `AddView` and `Initialize` take. That assumption needs a check against the wrapper classes. If `getObject()` returns plain `Object` anywhere, dropping the cast would stop the code compiling, and that site has to keep its cast.

That check decides where I stop. I leave the `(android.graphics.drawable.Drawable)` cast on `_bitimage.getObject()` in `setBackground` alone, because I am not sure that return type is statically a `Drawable`. The same rule applies in the layout files. Expressions such as `width*0.49-...` or `50d / 100 * width` are doubles, and their `(int)` casts are real narrowing conversions, so they stay. Only the casts around pure int arithmetic of `getLeft()`/`getWidth()` values and `width*1` go. In the activity file, the `Bitmap` casts on `LoadBitmapSample(...).getObject()` and on `ImageUtils.LoadScaledBitmap(...)` can go only if those calls already return `Bitmap`. The int-literal size arguments there simply become `50`.

I considered leaving the casts and only adding comments, but the noise is what makes the loops and the fade hard to follow. I also considered a broader rewrite, such as a shared step helper for the four slide directions. That would change structure in a change meant to be purely cosmetic, so I keep the control flow, the `switch` on `"L","U","D","R"`, the loop conditions and the ordering exactly as they are. The AddView-before-LoadBitmapSample ordering matters because the bitmap is sampled to `_pnl1`'s size, and it stays intact.

Behaviour should be identical at every site. No value changes type, so no rounding or overflow difference is introduced. `substring(0,1)` takes the same first character. The slide-left loop still runs while `getLeft()` is greater than `_w-(_w*2)`, and the right and down loops still run until `getLeft()` or `getTop()` reaches `_w` or `_h`. The fade still steps by 10 and sets `_alp` to 255 before disabling `_t2` and removing both panels. Guards such as the empty-string check on `_slideoff` are untouched, so their edge behaviour is whatever it is today.

A test should pin down the observable sequence rather than the source text. For each slide direction, with a known `_w` and `_h`, it should record the final left or top of both panels and the number of 50-pixel steps. For the fade, it should record the series of alpha values passed to `setColor`, the final `_alp` of 255, and that `_t2` ends disabled with the panels removed. For the layout files, computed left and width values for a fixed screen size and scale should match before and after. A compile of every touched file is the first and most important check that each removed object cast was truly redundant.